Cancelling a linear calibrated image load can leave the background loader stuck. Its wait loops keep spinning after an interruption, and a later step can fail on a worker reference that is already null. The load should stop cleanly on cancel and give back no image.

The loader is a SwingWorker. It starts a CalibrationMatcher, then loops while CalibrationMatcher.running, WorkerPools.calibrationsReady and WorkerPools.pendingTasks show work still in progress, sleeping on each pass. When the sleep is interrupted, the catch cancels the matcher and sets it to null, but the loop does not exit. The conditions are static state that a cancelled matcher may never finish, so the loop probably keeps waiting. If it does exit, the later get call runs on a null calibrationMatcher. The comment above the loop already admits this. The same pattern appears in the calibrationVerifyWorker wait and in a second calibrationMatcher wait further down.

I'll make each of these three catch blocks return null from doInBackground right after cancelling and clearing the worker, and update the comment to match. I'm not adding a flag that gets checked after the loop, because returning straight from the catch is the smallest fix and keeps the method's cancel path uniform. Callers of get() on this loader will now see null on cancel, and they probably need a look to confirm they handle that. A test should interrupt the loader during each wait and check that it ends promptly with a null result and no NullPointerException.